The SAP send-task tests seed their header and detail upload rows by splicing the document number straight into the INSERT text as quoted literals. That only works while the number has no character that breaks SQL quoting, and it hides which values are data and which are statement. I want the seeding to hand the number over as bound values, with the same rows as before. That includes the deliberate trailing space on the header's YHNO, so the tests keep checking the same behaviour, only seeded in a way that holds up for any number.

Right now insertSlc builds two INSERT statements as strings and passes both to sql. The first targets TALDEVO_<kind>_UPLOAD_VIEW and the second TALDEVO_<kind>_UPLOAD_DTL_VIEW. The number appears inside quotes in several spots: the <kind>_NUM column, and YHNO. In the header, YHNO is the number plus a trailing space. The detail insert writes two rows, items 10 and 20, each repeating the number twice. A number with an apostrophe would produce broken SQL, and mixing data into the statement text makes the fixture harder to read than it needs to be.

The test base class gets a helper that prepares a statement, sets each parameter with setObject, and runs executeUpdate in its own committed TxUnit unit for unit 2. I call it once per statement with placeholders for the number. The table and column names still have to be built from kind by concatenation, because identifiers can't be bound. So only the values move into parameters. The literal constants like '800', 'K1' and the DATE literal stay inline; they are fixed test data and binding them would add noise without benefit. I keep the trailing space by binding num + " " for the header YHNO, since that space is probably there on purpose to exercise trimming in the send task. The detail YHNO stays the plain number. The multi-row VALUES in the detail insert needs four parameters in order: number and YHNO for the first row, then the same for the second.

One difference is that the two inserts now commit separately rather than going through sql together. If the detail insert fails, the header row stays. For a test fixture that is acceptable, though a failure would then show up as a leftover header. The existing tests that use insertSlc should pass unchanged, since the seeded rows are identical. That includes the header YHNO with its trailing space, which those tests depend on.